The type adapter classes in this package do not compile against the Gson library they are meant to plug into. They refer to types and helpers that do not exist, and they lack Gson imports. The @JsonAdapter handling factory is one of them, along with the reflective, array, object and date adapters. The goal is for the whole package to build against stock Gson and be usable from a Gson instance. @JsonAdapter annotations naming a TypeAdapter, a TypeAdapterFactory, a serializer or a JsonDeserializer should keep working the same way they do now.

Today createAdapter in JsonAdapterFactory instantiates the annotated class through constructorConstructor and branches on what the instance is. A TypeAdapter is used directly. A TypeAdapterFactory is asked to create an adapter, and a null result is returned without nullSafe wrapping. A serializer or deserializer is wrapped in a TreeTypeAdapter. Anything else gets an IllegalArgumentException. The file imports nothing from Gson. It calls TypeToken.of, which Gson's TypeToken does not offer; the factory method is TypeToken.get. It also tests for a ValueDeserializer type, where Gson's counterpart is JsonDeserializer.

I keep the branching logic as it is and only bind it to real Gson types. I import Gson, TypeAdapter, TypeToken, ConstructorConstructor, TreeTypeAdapter and JsonDeserializer. I switch to TypeToken.get, and the deserializer check and cast become JsonDeserializer. Because the serializer and deserializer are held as wildcard types, the diamond on TreeTypeAdapter cannot infer one T that matches TypeToken<?>. I use the raw constructor and accept an unchecked warning, rather than adding a generic helper method just to capture the type. The serializer side stays ValueSerializer. Whether that type is assignable to what Gson's TreeTypeAdapter expects for its serializer still needs a look, because the raw call only compiles if it is. The same kind of fixes are needed in the sibling adapters: Primitives instead of PrimitiveWrappers, Excluder and FieldNamingStrategy, $Gson$Types, and read methods declaring IOException. The local TypeAdapterFactory should extend Gson's so that its instances are accepted by Gson.

A test should pin down each branch. A @JsonAdapter naming a TypeAdapter is used as given. A factory that returns null yields null. A class implementing only JsonDeserializer yields a TreeTypeAdapter with a null serializer. A class implementing none of these interfaces throws IllegalArgumentException, and the message includes the instance class name.